The agenda screen's fragment no longer builds. It calls RecyclerView and LinearLayoutManager through short names the libraries do not expose, and it uses the wrong names for several Guava, Paginate, RxBus, threetenbp and in-app APIs. Its `Paginate.Callbacks` implementation is also incomplete. I want it to compile against the real APIs while keeping today's behaviour: paging in both directions, restoring the scroll position when earlier events are prepended, the delete-series choice sheet, subscription updates and the bus messages. Without this, the app cannot be built.

The fragment is full of calls the compiler rejects. `LinearLayoutManager` is called through `c2()`, `g2()` and `I2(...)`, the layout manager through `F(...)`, and the recycler through `m(...)`, `q1(...)` and `i(...)`. These names are unclear, and none of them is public API. The fragment also calls `Ints.toList`, `OptionSelectorSheet.FACTORY.create`, `viewModel.subscribe`, `Paginate.create(...).setThreshold(...).setPreloadEnabled(...)` and `RxBus.getDefault()`. It reads `ZonedDateTime.now().getMonth()` and `getDay()` into a `Date`. The swipe callback is named `onEdgeReached`. Each of these has to become the name the library or project actually exposes.

For the recycler calls I work from what each call site does. The scroll listener is attached in `onResume` and detached in `onPause`, so those calls are `addOnScrollListener` and `removeOnScrollListener`. The sticky-header decoration is added with `addItemDecoration`. When older pages are prepended, the code saves the id and top of the first view, grows the adapter, then jumps back. That jump is `scrollToPositionWithOffset`, and the saved view comes from `findViewByPosition` on `findFirstCompletelyVisibleItemPosition`. `g2()` becomes `findFirstVisibleItemPosition` everywhere, because the events fragment maps `g2` and `j2` to first and last visible the same way. In `onResume` the local is named `lastVisiblePosition`, but I keep the call itself on first-visible so the mapping stays the same in every place.

The library renames are simple. Guava's method is `Ints.asList`, and RxBus uses `RxBus.get()` for register, unregister and post. Paginate is built with `Paginate.with`. The threshold of 5 moves to `setLoadingTriggerThreshold`, and the `false` preload flag goes to `addLoadingListItem`, so no loading row appears. threetenbp has no `getDay`. The day of the month is `getDayOfMonth`, and `getMonth` returns an enum where the helper wants an int, so I use `getMonthValue`. `DateUtils.createDateTime` probably returns a `ZonedDateTime`, so the local changes type. `formatDate` should accept it, but I still need to check that overload. The pattern string stays as it is.

In-app code changes too. The sheet factory with a title becomes `OptionSelectorSheet.Factory.createWithTitle`; the comments screen calls the untitled `Factory.create`. The view model exposes `updateSubscription`, not `subscribe`. The refresh-layout listener method is `onRefresh(SwipyRefreshLayoutDirection)`, and its switch over TOP and BOTTOM stays unchanged. `Paginate.Callbacks` also needs `hasLoadedAllItems`. I base it on `isReachedEnd()`, which probably already tracks when a page comes back without a next link, just as `setReachedStart` tracks the missing previous link. Without it the paginator would keep asking for more after the last page. `isLoading` still reports `loadingNewer || loadingItem`.

Edge cases to keep. `findViewByPosition` can return null when the first completely visible position is `NO_POSITION` or off-screen. The existing null checks fall back to an empty id and the header height, and I keep them. The top offset still adds the running `offset` count to the first visible position. The try/unregister/finally/register pattern on the bus stays, so the fragment never registers twice.

Tests should check that the project compiles, and that prepending a page keeps the same event at the same pixel offset. Paging should stop once `isReachedEnd()` is true. Choosing from the delete-series sheet should still pass the right state integers, which `Ints.asList` now supplies. `nowAsString` should give midnight today in the `yyyy-MM-dd'T'HH:mmXXXX` format.